ServerExtras only compiles if the InMobi ad library and AppCompat's internal back-callback class are on the classpath. Two of its API 33 overloads need them: one reads InMobi's parcelable telemetry info from an Intent, and one registers AppCompat's internal callback on an OnBackInvokedDispatcher. No app code calls either overload. The class should keep only the helpers the app uses, so it builds without those library internals, and the moved-out code should stay kept for reference.

Right now ServerExtras holds the typed API 33 wrappers for Intent extras, PackageManager lookups and back dispatch. Two of them pull in outside classes. getTelemetryInfo reads "lpTelemetryControlInfo" as the class com.inmobi.media.Yb. registerBackCallback takes androidx.appcompat.app.w_2 and registers it at priority 0, which only works because w2 is an OnBackInvokedCallback. Nothing in the app calls either one. They tie the file to an ad SDK class and an AppCompat internal whose name is unclear. The TaggedHolder cleanup takes the same approach.

I don't want to rewrite these two to take plain Object or OnBackInvokedCallback parameters. That would keep dead API around with weaker types. Instead I move both methods, with the imports they used, into an uncompiled file under leftout/app/dispatch5/ServerExtras.java. I also extend the class Javadoc to point there, so a reader knows where the overloads went. After the move, the Yb and OnBackInvokedDispatcher imports are unused here, so they go. The OnBackInvokedCallback import probably stays, since isBackCallback probably still needs it, but I should check. The NonNull and Nullable imports stay because the remaining methods use them. getServer, requirePackageInfo with its NameNotFoundException behaviour, and isBackCallback do not change.

Before removing anything, I should search the project once more for callers of getTelemetryInfo and registerBackCallback, including reflective or Kotlin uses. The real test is the build: the module should compile without the InMobi class on the classpath, and the remaining wrappers should behave as they do now.